The feed test that checks a recycled comment row drops the earlier commenter's avatar currently decides this by reading the avatar view's image controller as a string and looking for "ImageRequest" in it. That relies on how the image library happens to print its internals, and it breaks if the avatar is no longer a drawee view. The test should check whether the avatar actually shows an image.

Right now aCommentRowScrolledIntoViewShowsNoPictureOfAnEarlierCommenterWhenItsOwnHasNone casts the view found under R.id.img_commenter_avatar to SimpleDraweeView, turns getController() into a string, and uses assertFalse to confirm it does not mention "ImageRequest". A comment explains this: a controller that asks the pipeline for a picture names its ImageRequest. So the test depends on the controller's toString format and on the avatar staying a SimpleDraweeView. If the library changes that text, the assertion can pass for the wrong reason. If the layout switches to a plain ImageView, the cast fails before the avatar is checked. What the test actually cares about is simpler: the last row, whose commenter has no head picture, must not show the broadcaster's picture that was bound to an earlier row.

I want to assert directly on what the avatar displays. I'll use the shownImage helper available to these tests, which asks what image a view is showing, and assert it is null for the last row's avatar. The helper probably throws a checked exception, so the test method needs to declare throws Exception. Once that is in place, the SimpleDraweeView import and the assertFalse static import are no longer used, and assertNull is needed instead. The setup stays as it is: the broadcaster is given a head picture, the comments are scrolled, and the comment text is asserted. The new assertion holds only if a reused row is really cleared when its own commenter has no picture, and it no longer depends on how the controller prints itself.